The wallet test stops after the paid-password screen opens. Nothing checks what happens when a user with too few coins taps the save (withdraw) button. The test should confirm the user is told plainly that one hundred coins are needed before they can withdraw.

In WalletTest, the flow opens the pay-password dialog and taps txtchgedpay. It then asserts that PayPasswordActivity was started and moves on to payPassword and reopening the wallet. The withdraw button, mycoin_save, is never pressed on this low-balance account. So a regression in the minimum-coin guard would pass unnoticed. I want to pin the message text exactly: "对不起，需要达到一百金币才能提现！".

I'll reuse the existing click helper on the same WalletActivity instance w. I'll read the result with Robolectric's ShadowToast.getTextOfLatestToast, which needs one new import. That is simpler than a waitForToast-style helper, which this file may not have. The check sits before the password is set, while the account probably still holds fewer than a hundred coins. If the toast were posted asynchronously, I might need to idle the looper first; ShadowLooper is already imported if that becomes necessary. Other suites are being tightened alongside this one, but WalletTest needs only this assertion.